When the JDBC retriever fails while setting up a query, it reports DATA_CAPTURE_FAILURE but leaves the prepared statement and the connection open. This happens when auto-commit, prepare, fetch-size or parameter binding throws. Repeated failures can exhaust the pool or leave database cursors open. On this failure path the retriever should release whatever it acquired. It must not close the retriever's own shared connection.

Today `retrieve` declares `connection` without a value and creates `PreparedStatement statement` inside the try block. If anything throws `SQLException` after `getConnection(dataSource)` succeeds, the catch block only wraps the error in a `DataCollectionException` and rethrows. Examples are `setAutoCommit(false)`, `prepareStatement`, `setFetchSize(3000)` or binding an argument. Neither the statement nor the connection is ever closed. The statement is also out of scope in the catch. To fix this, I hoist both variables above the try and initialise them to null, so the catch can see how far setup got.

I am adding a small helper that closes the statement if it is non-null and then the connection. Each close has its own try/catch, so a failing statement close still lets the connection close. A secondary close error must also not hide the original exception being reported. The connection must not be closed when it is the same object as the `this.connection` field. `getConnection` probably returns that shared instance in some configurations, and closing it would break later retrievals. I call the helper only on the failure path, not in a finally block. On success the statement and connection are probably still in use by the returned results, and closing them there could cut off streaming with a fetch size. That lifecycle still needs a look.

A test should make `prepareStatement` or `setAutoCommit` throw on a mock connection. It should then check that a `DataCollectionException` is raised and that the obtained connection is closed, unless it is the retriever's own field.